Several Robolectric test classes each carry their own copy of a bounded main-looper pump, needed because screens with scroll bars keep asking the frame clock for frames without end. These appear as DriverFeedTest's and RideRun's idle, DriverShell's pump and IntercityRun's pump. The copies have drifted, for example in how far the clock steps each round. The tests should share one behaviour from the common base so that fixes land in one place.

DriverFeedTest keeps a private idle(ms) that sleeps 25 ms per round. Each round it runs at most 300 pending main-looper tasks and then advances ShadowSystemClock by 25 ms, until the wall-clock budget runs out. The base AppRun only offers settle, which idles the looper by time, and under legacy graphics that idling follows the endless scroll-bar frame requests. That is why each subclass rolled its own bounded loop. RideRun's idle and DriverShell's pump do the same thing with 25 ms steps. IntercityRun's pump steps the clock 50 ms per round and uses do-while, so it always runs at least one round.

I'm moving one pump(ms, step) into AppRun, with the step defaulting to 25, and deleting the copies. A single helper with its own loop is better than changing settle, because settle's unbounded idling is what other screens may rely on. Making the step a parameter keeps the intercity tests on the 50 ms pace they were written against. Those callers now pass it explicitly, and their bare pump() calls become pump(500, 50) to keep the old 500 ms default. The shared loop is a while-loop rather than do-while, which only differs when the budget is zero, and no caller passes that. In DriverFeedTest, idle(4000) becomes pump(4000), and the Looper and Duration imports go. The feed test should still find exactly one order in the SwipeMenuRecyclerView after pumping, which shows that the shared helper lets the network replies reach the UI.